When the server no longer recognises the user's session, the cart tab and the standalone cart screen do not show the "empty cart" page. Both should show the empty-cart page, and the tab's cart badge should be reset, so users are not left looking at a broken or blank cart.

Right now both ShoppingCartFragment and ShoppingCartActivity parse the cart response with GsonUtils.changeGsonToBean into a ShoppingCartListBean and only fall into the empty-page branch when that bean is null. When the session is unknown, the server probably still returns a well-formed JSON envelope but without a data payload. In that case the bean is non-null, getData() is null, and the code goes down the populated-cart path instead of showing shopping_null_page. The fix is to treat a null getData() the same as a null bean in both places. That reuses the existing branch, which also zeroes the badge through Item4showBadgeView in the fragment, and I don't need a separate error path.

The test should start MainActivity and clear backend.store.sessions. It then opens the cart tab via the foot view tag "3" and checks that the fragment's shopping_null_page becomes visible. It also builds ShoppingCartActivity fresh and checks the same, so both screens are covered.